Several of the background tasks that process server responses (class data, transfer-in and transfer-out requests, student edit requests, and likely others) each carry their own copy of the same envelope handling. Each one parses the JSON, reads "success" and "message", skips work when "data" is not an array, catches parse errors, and reports back to the listener. These copies drift and make every fix a multi-file edit. I want that shared handling to live in one place, so that each task only holds what is specific to it: turning its "data" array into local records. Behaviour seen by callers should not change.

Right now ProcessClassDataTask extends AsyncTask directly and keeps its own json, listener and message fields. In doInBackground it builds a JSONObject and reads "success" with getBoolean and "message" with optString, defaulting to an empty string. It returns early when success is false or "data" is not a JSONArray. Otherwise it walks the array, building ClassData through AppUtil.updateClassObj and splitting entries by scs_status. Status "0" goes to a de-duplicated list of section ids to delete, and everything else is inserted through DbHelper.insertClassData. It then runs a parameterised DELETE on ClassData for the collected ids. A JSONException is logged under the "ProcessClassData" tag and any other exception is printed, and both make the result false. onPostExecute casts the result to boolean and calls listener.onResult(result, message) if there is a listener. The transfer-in, transfer-out and student-edit tasks have the same outer shell around different inner loops.

The duplication sits in the envelope, not the payload, so I am moving the envelope into a shared base, ResponseTask, that the other tasks also extend. The base takes json and the listener in its constructor, does the parse, the success and data checks, and the exception handling, and reports on post-execute. Each subclass overrides store(JSONArray) and returns whether storing worked. doInBackground stays in the subclass only to call storeList with the log tag, so each task keeps its own tag ("ProcessClassData", "ProcessTransferIn", "ProcessTransferOut"). I could instead have pushed all of doInBackground into the base and passed the tag through the constructor. Keeping the one-line override leaves the tag next to the class and keeps the constructor matching the existing (json, listener) signature callers use. A generic AsyncTask with typed results would be a larger change than needed, so the raw Object signatures stay.

Inside store for class data I keep the exact inner semantics. The result starts true. A failure while inserting ClassData rows sets it false. A failure in the delete step is only printed and does not flip the result, matching the current behaviour. JSON errors raised while reading entries (getJSONObject) now propagate out of store, which is declared to throw Exception, so the base has to catch them and turn them into false, just as the outer catch did before. Once these pieces are gone, the AsyncTask, Log and JSONException imports are no longer needed in this file.

There are edge cases I need the base to preserve. When success is false the listener must still get false along with the server message. When data is missing or not an array, the task returns the success value (true) without touching the database. An empty data array leads to no inserts and no DELETE, because of the size check. Duplicate section ids with status "0" are bound only once. The message must be read before the early return so that the listener sees it on failure too.

Beyond this file, the transfer-in, transfer-out and student-edit tasks move onto the same base. Any other task with this pattern probably should too, but each needs a look, because some may read fields other than "data" or report differently. Callers that construct these tasks with (json, listener) and call execute should need no change, and I should confirm none of them touched the removed private fields.

A test should pin down several cases for ProcessClassDataTask. With success false, the listener receives false and the message. With a non-array data, it receives true and no rows change. With mixed statuses, rows with non-"0" status are inserted and "0" section ids are deleted. Malformed JSON yields false. A failing delete alone still reports true, while a failing insert reports false.